Two behaviours on the story page have no test coverage. Once a story is marked as a favourite, the toolbar should offer to remove it rather than to mark it again. A link to the news portal's app page inside the story should open that app's store listing. Regressions in either would go unnoticed.

The favourite test currently marks post 5102 through action_story_mark_favorite and checks that isStoryFavorite becomes true. It then goes straight to the Favourites list without checking the menu. If the page forgot to refresh its options menu, both actions could stay visible or the wrong one could show. I want to assert, right after the mark succeeds, that action_story_mark_favorite is hidden and action_story_remove_favorite is visible, using Ui.visible on the page. This pins the toggle at the point where the state changes.

The WebView client test already checks that a YouTube watch URL is overridden and started as a vnd.youtube intent. I am adding a second case: the portal's app URL should be intercepted and started as the market details URI for com.talrafen.app. Ui.started() probably returns the most recent started intent, so the second assertion reads the new intent rather than the YouTube one. The production code probably already handles both cases, so only the tests need to change. That still needs a check.